The analytics helpers in AnalyticsTracker (track, trackEvent, trackAction, logEvent) only accept a HashMap of non-null strings. Callers holding an immutable Map, such as one from mapOf, or a map with nullable values must convert it first. The helpers should accept any string map, including null values, so event logging is easier to call.

Right now each of the four @JvmStatic methods on AnalyticsTracker just forwards to the String.logEvent extension with a HashMap<String, String>?. Code that builds params with mapOf, or that has values which may be null, cannot pass them directly. The extension itself takes a HashMap, and other callers may depend on that type. So I will widen only the tracker's parameter to Map<String, String?>? and adapt it at the boundary. When params is null it stays null. Otherwise I build a HashMap from mapValues and turn each null value into an empty string, so the extension still receives the same non-null HashMap type.

The edge cases are a null map, which should still pass null through, and a map with null values, which should arrive as "". Existing Kotlin and Java callers passing a HashMap should still compile, since HashMap is a Map. Callers added alongside this change, probably around the new ChannelActions event-card flow, may now use the looser type. A test should check that a mapOf with a null value logs that key with an empty string, and that null params still log with no params.